The offline-scan list screen does not build against the rest of the app. Its adapter imports the runtime helpers (the null-check intrinsics, the constructor marker and the when-branch exception) from app packages instead of the Kotlin standard library. It also expects list row types that do not match what the list presenter produces. The screen should show the scans stored on the device. After "sync now", it should show the people whose badges were recognised, and any code the back end could not match should stay listed under the synchronization errors, each group under its own header.

Today the adapter decides each row's view type from the class of the item at that position. A ScanItem gets type 1, which is the offline-scan row. A DayHeaderItem gets type 0, the person row. A Header gets type 2. Anything else throws. Binding mirrors this. A TitleViewHolder gets the Header. An OfflineScanHolder gets the item cast to ScanItem and then hides its separator on the first row or directly under a header. A PersonViewHolder gets the person pulled out of a DayHeaderItem via getPerson(). OfflineScanHolder itself is declared as a BaseViewHolder of ScanItem, and its bind takes a ScanItem.

There are two problems. First, the imports for NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics point into app packages. Sibling files in the contacts and sort code are moving these same helpers to kotlin and kotlin.jvm.internal, so this adapter has to follow suit or it will not resolve against the standard library. Second, the row types are misnamed for what they hold. A "DayHeaderItem" that carries a Person and renders as a person row is confusing, and the comment repeats the confusion. The presenter side is settling on two row types: a wrapper around a stored offline scan, and ScannedUserWrapper, which wraps a synchronized Person. The adapter has to speak those types.

I prefer renaming the types the adapter checks and casts to over keeping the old names as aliases or adding translation in the adapter. The presenter builds the list, and a second vocabulary would only invite mismatched instanceof checks. I keep the view-type numbers as they are: 0 for a person, 1 for an offline scan, 2 for a header. That way the view-holder creation path, which I still need to check, keeps mapping them the same way. The comment in getItemViewType gets rewritten to match.

Edge cases stay as they are, and I leave that behaviour alone. A scan row's separator is gone at position 0 or right after a header. On the last row, the person branch returns before it touches the separator, so that row keeps whatever visibility it already had. Any Item subtype other than the three still throws, so if the presenter ever emits another subclass, it fails loudly. The casts in binding must line up exactly with getItemViewType. Otherwise a recycled holder would hit a ClassCastException, so I update the bind signature and the generic parameter of OfflineScanHolder together.

Other pieces need to change too. The Item subclasses themselves need updating: ScannedUserWrapper takes a non-null Person and gives value equality on it, and the offline-scan wrapper probably exposes getScan(). The presenter that assembles headers and rows needs the same update. The old ScanItem and DayHeaderItem classes probably go away, which is worth a search for remaining references.

A test should pin down the presenter's output. It runs under Robolectric against a stub back end supplied through the dravono.backend property, and is skipped without it, signed in as Ada. Two codes are stored: Grace's badge "u2" and "not-a-badge". Loading should yield two offline-scan rows. After syncing, there should be one scanned-user row and one offline-scan row, with two headers in total. A header comes first, Grace is at index 1, and "not-a-badge" is at index 3. That checks both the types the adapter now dispatches on and the ordering its separator logic relies on.